Throughout the app, SweetAlertDialog instances are built and switched using bare integers such as 0, 1, 2, 3 and 5 for the alert type. A reader can't tell whether a dialog is an error, success, warning, progress or plain one without knowing the library's numbering. This makes the code hard to review and easy to get wrong. Each call site should say plainly which kind of alert it shows, with behaviour left exactly as it is today.

In this class, the error dialog that offers a retry is constructed with type 1. The post-success dialog uses type 2. Inside its confirm handler the dialog is switched to 5 while posting to the wall, then to 1 when the image load fails. The same pattern of raw numbers appears elsewhere: 0, 1, 3 and 5 in the base activity, the sell activity and the message-swap activity. Nothing is broken at runtime. The problem is that the meaning lives only in the SweetAlertDialog library's numbering.

The library exposes named constants for these types, so I use them directly: NORMAL_TYPE for 0, ERROR_TYPE for 1, SUCCESS_TYPE for 2, WARNING_TYPE for 3 and PROGRESS_TYPE for 5. I prefer this to defining local aliases in our code, because the library's own names can't drift from its values. The calls also become self-documenting wherever a dialog is created or retyped. Where a file refers to the class by its fully qualified cn.pedant.SweetAlert name, I keep that style and qualify the constant the same way, so no imports change.

Every mapping has to match the old integer exactly, because a slip would silently turn an error into a success or a spinner. I check each one against the library's values rather than assuming the order. That covers both the constructor argument and every changeAlertType call. Further files probably carry the same literals, so I'll search for remaining numeric arguments. A test could open each affected dialog and assert its alert type, or simply confirm that the screens look unchanged.